When we send transferred goods to the server, it expects a JSON list of items, each holding the merchant code, the supplier code and the goods barcode. The request's nested GoodsJsonItem class is empty today, so there is no consistent way to produce that payload. Each caller would have to build the JSON by hand. We want the request to produce this list itself from the transfer goods returned by the server.

Right now TransferGoodsMsgRequest carries the paging fields plus superMerchantCode and supplierCode. Its GoodsJsonItem class has no fields and no constructor, so it cannot describe a goods entry. The server wants one entry per barcode, tagged with the merchant and supplier. The request already knows both of those, so it makes sense for the request to turn a list of TransferGoodsListResponse.TransferGoodsList.TransferGoods into that JSON string. Otherwise every caller would have to rebuild it. merchantCode probably comes from BaseRequest, so I should confirm it is visible to the subclass.

I give GoodsJsonItem three private fields, merchantCode, supplierCode and goodsBarcode, with a constructor, and serialize the list with Gson. Because Gson uses the field names as keys, those names must match what the server reads, and I must not rename them later. I read goods.goodsBarcode directly, so I still need to check that the field is accessible from this package. If merchantCode or supplierCode are unset, Gson by default probably omits those null fields, and an empty input list gives "[]". A test should pin the exact keys, one entry per input item in the same order, and the empty-list output.